The pay model no longer matches the API client it depends on. It imports ApiClient from a package the client has moved out of, it calls endpoint methods under their old names, and it chains the RxJava calls through cryptic method names instead of the standard subscribeOn, observeOn and subscribe. The other order, preview and feedback modules are being brought onto the same client, so this module has to follow. Without that it will not build against the current client. The three pay calls, the order query, the order query with a pay type and the pre-pay request, should behave as they do today.

PayModel makes three network calls. fetchOrder queries an order by oid and order number, fetchOrderWithPayType adds a pay type, and the pre-pay call posts a JSON body built from the keys "orderNumber" and "payType", paired with odid and payType. Each one is chained through M4(Schedulers.e()), Y2(AndroidSchedulers.mainThread()) and H4(...) with an HttpCallback. The import points at app.core.common.api.ApiClient, but the client now lives at app.api.ApiClient. The methods these calls use are getOrder, getOrderWithPayType and getPrePayInfo. On the client their names are getOrderDetail, getPayStatus and payOrder. I still need to confirm those three names against the client's interface.

I will keep the edits small and mechanical, the same as in OrderDetailModel, PreviewModel and FeedBackRepository. I switch the import, rename each endpoint, and replace the chain with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Reading M4 as subscribeOn, Y2 as observeOn, H4 as subscribe and Schedulers.e() as the io scheduler is my inference from the sibling files, which make the same swap. I could wrap the chain in a shared helper, but no sibling does that, so I won't. The callback bodies stay as they are: the "网络不给力" toast on a network error and callback.onFailure() on the pre-pay path. The request-body key order must not change, since "orderNumber" and "payType" pair with odid and payType by position.

This file already imports Schedulers and AndroidSchedulers, so it needs no new scheduler imports, although the other files add them. I should still check that Schedulers refers to rx.schedulers.Schedulers. fetchOrder is documented as unused within the module, but I update it anyway so that it compiles. The first check is simply that the module builds. After that, a test should confirm that each call subscribes on the io scheduler and delivers on the main thread, that each hits the renamed endpoint with the same arguments, and that the pre-pay body still maps orderNumber to odid and payType to payType.